Several pieces of state in the task detail screen (the list items, the adapter, the current task and its id, the post-button, friend-circle and pinned-user settings, and the share dialog) are private, so related code outside the activity, including Java callers, cannot read or update them directly. Other screens are being opened up the same way. Separately, loading more friend-circle trends from the list footer depends on the activity starting a coroutine, which ties the request to the screen's lifecycle. The view model should own that request, so the footer can simply ask it for more.

Today the activity keeps items, adapter, task, taskId, showPostBtn, isFriendCircle, pinnedUserId and shareDialog as private properties. Code outside the class can't touch them, and from Java even a non-private Kotlin property would only appear through getters and setters. Other activities and fragments are getting the same treatment, so I'm marking these as @JvmField. They then become plain public fields that Java can use directly, while Kotlin callers see no difference. The annotation only works on non-private properties without custom accessors that aren't open or overriding, and plain initialised vals and vars like these qualify. I'm leaving autoPlayHelper and scrollY private because nothing outside needs them, and there's no reason to widen them. The lazily created view models can't take the annotation anyway.

In the footer's onLoadMore, the friend-circle branch currently wraps trendsViewModel.loadMoreFriendCircleTrends() in lifecycleScope.launch, which is why the lifecycleScope and launch imports exist. I'd rather the view model start and own the work itself, so the call becomes a plain function call, probably launched in the view model's own scope. That means loadMoreFriendCircleTrends has to stop being a suspend function, and it has to stay non-blocking. Otherwise calling it from the footer callback on the main thread would stall the UI. Once nothing else uses the two coroutine imports, they go. The non-friend-circle branch is unchanged: load-more is still ignored until the task has arrived.

One behavioural edge is that the request no longer gets cancelled when the activity's lifecycle ends. It now lives as long as the view model and reports through whatever the view model exposes. A test should check two things. First, a footer load-more in friend-circle mode triggers exactly one call to the view model and the results still get appended. Second, Java code can read the exposed fields and assign the var ones.